The list adapters (AdapterPay, AdapterCurrentPrice, AdapterCoupon, AdapterBankList, AdapterAddress, AdapterShoppingCart) each declare their row holder as a class named just `H`. The name says nothing about what the class is, which makes the adapters harder to read and search. The holder classes should carry a descriptive, conventional name, used the same way in every adapter, with no change in behaviour.

In AdapterPay the nested public class `H` holds the row views: id_icon, id_state, id_title and id_content. The adapter keeps a single `holder` field of that type. In getView, when the view is null, it creates a new `H`, inflates the row and stores the holder with setTag. Otherwise it casts getTag back to `H`. The other adapters follow the same pattern, and AdapterShoppingCart declares its holder as a static nested class. I will rename each holder to `ViewHolder`. That is the common Android name for this pattern, so anyone reading the code recognises it at once.

The rename is a pure rename: the field type, the constructor call, the cast and the class declaration. I am keeping the holder as a shared field rather than a local in getView. That field is a separate design question, and the existing comments already explain that it is reassigned on every call. A missed reference to `H` would fail to compile, so each adapter's uses must change together with its own class declaration. I also need to check whether anything outside these files refers to the public `H` types by name. There is no behaviour to test beyond a build and a quick scroll through each list to confirm that recycled rows still bind correctly.